The main screen's activity is hard to read and maintain. It refers to fragment transactions, the bottom-sheet exit dialog, the navigation drawer and the billing processor through short, unclear type, field and method names and bare numbers. Nobody can tell what back-press handling, screen setup or the purchase lookup actually do. The same problem affects other activities and the main fragment. This activity should say what it means through the standard AndroidX, Material and billing library APIs, and behave exactly as it does today. Keeping it unreadable makes every future fix risky.

The activity does three things I care about here. In onBackPressed it fetches a view from MainFragment.drawerLayout with e(8388611), asks m(view) whether that view is open, closes it with b(8388611), and otherwise calls h.a(). In onCreate it builds a transaction as new c.m.d.a(l()), calls g(R.id.home_fragment, new MainFragment(), "HomeFragment", 2) and then c(). It also reads the billing processor's d_5 field, calls h() on it and checks b.containsKey(skuId) to set adsAvailable. The exit dialog is typed c_2. None of these names say anything, so I have to infer intent from the surrounding shape.

My reading is that 8388611 is the start gravity, so GravityCompat.START is the same value spelled out. The e/m pair is a find-drawer-then-check-open sequence, and DrawerLayout.isDrawerOpen(int) does that in one call. It also returns false when no drawer has that gravity, which keeps the old null guard. b(...) is closeDrawer. h.a() is the fall-through path for a normal back press, and super.onBackPressed() is the readable equivalent. I still want to confirm in BaseAct that it doesn't override onBackPressed in a way that changes this. ProxyAppAct is moving to the same super call, so I want them consistent. The transaction is getSupportFragmentManager().beginTransaction() followed by replace(..., "HomeFragment") and commit(). The trailing 2 was probably the replace operation code, and the one-argument-shorter replace expresses it directly. The dialog is a BottomSheetDialog.

For the purchase flag, I would rather ask BillingProcessor.isPurchased(skuId) than reach into its internal cache field and call an unexplained method first. The public call is what the library offers for this, so the code stops depending on its private layout. I am not changing what adsAvailable means, only where it is read from. The View import goes away, and the AndroidX, Material and billing imports come in. BaseAct now has to be imported explicitly from its package, so I should check that it resolves there and that MainActivity's other references still compile.

For edge cases, drawerLayout is a static set in MainFragment.onCreateView. A back press before the fragment's view exists would hit a null field. That was already true before and stays true, so I am not widening it, but it is worth noting. Commit timing is unchanged: it is still an asynchronous commit in onCreate. Other files touched alongside this one still need a look for anything that calls the fields by their old types, since fragmentTransaction and exitDialog are public.

A test should pin down four things. Back with the drawer open closes it and keeps the activity. Back with it closed goes through the normal back path. After onCreate, a fragment tagged "HomeFragment" sits in home_fragment. And exitDialog is a non-cancelable bottom sheet whose btn_yes carries MainExitConfirmListener. For adsAvailable, a check against a stubbed processor's isPurchased result confirms it is passed through unchanged.